A playlist refresh (or other orchestration request) issued as the app starts can run before the offline store has loaded the playlists and videos already saved on the device. The request then works against empty stores, so a previously downloaded playlist is not refreshed correctly. Requests made during startup should see the stored data and behave as if the app had finished loading.

Today OrchestrationClient publishes PENDING on a ReplaySubject and hands run(request) straight to the executor through Futures.submitAsync. Nothing orders that work after the offline store's load at start, yet run reads the stored playlists and videos. A refresh routed from MusicActivity right at launch can therefore see a stored playlist as absent. I'll inject one more provider, storeLoaded, of the same bkso type as the others. Its value is probably a ListenableFuture that completes when the load finishes. Inside the submitAsync lambda, on the executor, I'll block on it with Futures.getUnchecked before calling run. Blocking there keeps the caller's thread free and leaves the PENDING emission immediate. Chaining with transformAsync would also work, but a plain wait is simpler, and once the load is done the future returns at once. If the load fails, getUnchecked throws, and the existing onFailure path should report it. That path still needs a check.

Every construction site and the DI wiring must pass the new argument. Existing tests that download something need the app marked as started, or they will wait forever. A new test should hold the offline video store's monitor while routing the refresh at start, then assert that PL1's tracks become v1, v2 and that the server got the PL1 page request.